In the routine, two places record a planned pass the same way, by copying the same sequence of field assignments: the actor's pass to a red teammate and the support/wall pass to a free mate. Keeping these copies in sync is fragile, because any tweak to how a planned pass is recorded has to be made twice. I want a single shared path, with behaviour unchanged.

Today actorKeys, when it picks a mate, sets aimX and aimY from that mate's body. It stamps planKind = 1, planMate, planner = e.player and planTick = tick, then returns kickToward with precision 0.98. The support/wall branch further down does the same assignments for free with precision 0.995. That duplication is the whole problem. The two blocks differ only in the target body, the mate index and the precision, and both record e.player as the passer. So I'll pull them into one private method that takes those three values plus the passer and the kicker's body, and returns the kickToward result.

I could fold the precision into the method, but the two call sites deliberately use different values, so it stays a parameter. Order matters. aimX and aimY must be set before kickToward reads them, and the plan fields should be written before the return, the same as now. The support/wall branch still bumps supportsDone or wallsDone before calling the method, so those counters are untouched. A test should check that after either kind of pass, the plan fields and aim point hold the same values as before, and that the kick key returned is identical for the same inputs.